Opening a folder at the top of a network share can misbehave. The code that decides whether to show an "up" entry checks that the parent exists before it rules out the bare "smb:////" root, so it may try to stat a path that cannot exist. The TransportException it imports comes from jcifs, though the SFTP code uses sshj. These should match, and adapter usage should follow the current property style.

In addParentFile the condition checks parentFile != null, then parentFile.exists(), and only then compares absolutePath with "smb:////". For an SMB file at the share root, the parent resolves to that bare "smb:////" path. exists() then does network I/O on a path that is never a valid listing target, and that can be slow or throw. I am moving the string comparison ahead of exists(). Kotlin's && short-circuits, so the cheap path check now rejects the root before any I/O. The result for every other path stays the same, because the same four conditions must still all hold. I prefer reordering to wrapping exists() in a try/catch, which would hide real failures elsewhere.

The TransportException import moves from jcifs to net.schmizz.sshj.transport. I still need to check how this class catches or refers to it, since the two types are unrelated and the wrong one will never match. The adapter call changes from setShowUp(...) to the showUp property, which probably means VideoExplorerListAdapter now exposes it as a Kotlin property. A test should confirm that no parent entry appears for an SMB share root and that exists() is never called on it.